In the branch-user dispatch screen, the setup code reads its intent extras into local variables whose names do not match the keys they come from. For example, the "groupId" extra lands in a variable called eventId, and "eventId" lands in one called roleIds. A comment even warns that meaning depends only on argument order. This makes the call into the view model hard to check, and it is easy to pass the wrong value. The locals should be named after what they hold, with no change in behaviour.

Right now initData in DispatchBranchUserActivity pulls five string extras and five int extras from the intent. It builds two LinkedHashMaps from the JSON user lists and then hands everything to viewModel.initData by position. The local names are misleading. "groupId" is stored as eventId and "groupName" as eventTitle. "userIds" and "userIdsEd" become extraA and extraB. "eventId" becomes roleIds. "updateStep", "editPosition", "userType" and "bindSign" become type, position, itemType and isUpgrade. The maps are userMapA and userMapB. Someone reading the final call sees eventId passed where the view model probably expects a group id, with roleIds later in the list. That looks like a bug even if it isn't one.

The fix I want is purely a rename. Each local takes the name of its extra key: groupId, groupName, userIds, eventId, userIdsEd, updateStep, editPosition, userType, bindSign. The maps become chooseUserMap and chooseUserMapEd, after the extras they are parsed from. Once the names speak for themselves, the comment saying the names don't match the keys and that meaning comes from argument order is no longer true, so I drop it. The comments about LinkedHashMap ordering and empty extras still hold and stay as they are.

I also considered reordering or restructuring the arguments, for example passing a small holder object. That would touch the view model signature, and nothing else should change here. So I keep the exact same positional order in the viewModel.initData call: source, then the group id, group name, first user map, event id, second user map, and the four ints. The only difference is the names. Every value reaches the same parameter slot as before. I should still look at the view model's parameter names to make sure they line up with the new local names. If they don't, it is a separate question, and I shouldn't quietly swap anything now.

The edge cases don't change. The default values stay 0 for updateStep, editPosition and bindSign, and 1 for userType. An empty or missing user-list extra still leaves its map empty rather than null. A repeated id still keeps its first position and takes the last user name. Nothing outside this method needs editing, because the locals are private to initData. I need to watch for the variable named eventId in the old code, which held "groupId", so every use of it gets renamed consistently. A stray leftover would compile but pass the wrong string.

For testing, a test should start the activity with distinct values for every extra. It should then check that viewModel.initData receives them in the same slots as before: "groupId" in the second position, "eventId" in the fifth, and the two maps built from "userIds" and "userIdsEd" in order. That confirms the rename left behaviour unchanged.